The receiver that handles the calling-tab-index broadcast still writes to `callingTabIndex`. It also hands the player controls a `mediaPlayer` plus title, artist and controls views. The activity now tracks a current mode and drives a collapsed player layout with its own pause, resume, close, name, time and duration views. The broadcast should update that mode and rebind both the full and the mini controls to those views.

Today `onReceive` reads the "calling_tab_index" extra, defaulting to 0, into `activity.callingTabIndex`. It then builds two fresh `PlayerControls` objects. One calls `setupControls` with `controlsView`, `titleView`, `artistView` and `mediaPlayer`. The other calls `bindMiniPlayer` with the mini player view, mini play and close buttons, and `mediaPlayer`. The activity's player surface is now the collapsed player layout with its own buttons and item fields, so these arguments target the wrong fields.

I keep the extra name and the default of 0 exactly as they are. Only the target changes: the value goes into `currentMode`. For `setupControls` I pass `closeButton`, `pauseButton`, `resumeButton`, `collapsedPlayerLayout` and the mode. For `bindMiniPlayer` I pass `playerItemTime`, the pause and resume buttons, `playerItemName`, `playerItemDuration`, the layout and the mode. The new parameter order of both `PlayerControls` methods still needs checking against their declarations. The activity fields also need to be visible from this Java class. A test should send the broadcast with and without the extra and check that `currentMode` comes out as the sent value and as 0.